When an analytics preview is generated and the plugin returns the id of a different, existing analytics, that other analytics' widget is redeployed with the published flag of the analytics being previewed. It should keep its own published state, so previewing one analytics does not change another's visibility.

In this preview dataservice, systemBO.add returns a preview value. If it differs from the compiled string, the code loads it as an analytics id. When that analytics, old, exists, it builds an OlapBIWidgetDeploy with olapAnalytics.isPublished() and runs it against old.getUuid(). That is the wrong object's flag. Previewing an unpublished analytics can redeploy a published one as unpublished, and the reverse can happen too. The comment above the block describes the same wrong behaviour.

The fix is to pass old.isPublished(), since the redeploy concerns old's widget, and to update the comment to say it uses its own flag. Nothing else in the block needs to change. A test should give the two analytics opposite published flags and check that the redeploy of the returned analytics uses its own flag. It should also check that no redeploy happens when the returned value equals the compiled one or when the load returns null.